Several Robolectric UI tests each carry their own copy of the code that locates a top-level drawer item by title and navigates to it: AboutUsTest, FeedbackTest, NewsFragmentTest, ExchangeMessageFragmentTest and ApiKeysTest. MainShellTest also has a private group lookup. The duplicates drift and clutter the tests. The drawer lookup should live in one shared test helper that every test calls by title. Tests that need an extra drawer menu seeded on the server should share a single way of doing that too.

Today AboutUsTest has a private MainActivity.open(title). It gets the ExpandableListView with id ev_menu, reads its expandableListAdapter, and picks the first group index whose ModelParent.str_parent equals the title. It then passes that index to menuToNavigation. FeedbackTest, NewsFragmentTest, ExchangeMessageFragmentTest and ApiKeysTest repeat the same lookup inline. MainShellTest has a private group(title) that returns the index. The shared Tools helper, toolsMenu, does the same search for "Tools" before calling menuChildToNavigation. That makes at least seven copies of one idea.

I'll move the index lookup into the shared test helpers in the com.solnonex.xts.view package as a MainActivity.group(title) extension. On top of it goes a thin MainActivity.menu(title) that calls menuToNavigation, mirroring what ParentAdapter does on a tap. toolsMenu then reuses group("Tools"). I'm keeping group separate rather than folding it into menu because MainShellTest needs only the index. Once it's public, that test's private copy can go. The seeding JSON for an extra top-level menu becomes TradingServer.addMenu(title), which ApiKeysTest uses. AboutUsTest builds its entries with a title-based description, which addMenu leaves empty, so it keeps its own loop. In AboutUsTest, open becomes menu, and the ExpandableListView and ModelParent imports go away.

The shared version keeps first(), so a missing title still throws, as before. Behaviour should not change. The check is that each migrated test still passes, and that About Us and Important Links still open their fragments. The helpers file imports more now, for an unrelated chart helper, and I'll make sure those imports still compile in the test source set.